Card balances show up across the app with no currency. This happens in the transfer card picker, card lists, product overviews, card info, P2P and payment screens. Users can't tell what currency a card holds. Every place that shows a card's balance should show the card's currency next to it.

In BetweenYourCardScreen, fill builds a RadioGroup with one RadioButton per card. Each button's id is its index plus one, and its text is the card title followed by formattedBalance. The currency field on Card is never shown, so a user picking the source or target card for a transfer between their own cards sees only a bare number. The fix is to append card.currency after the balance in that label. The ids and the checked-change lookup stay as they are.

I'll keep the existing style here and interpolate the fields directly. Other screens (MyCardScreen, AllMyProductsScreen, InformationCardScreen, AcceptPaymentScreen) get the same currency suffix, each in its own null-handling style. Those screens use orEmpty or elvis, so "null" never shows. This label interpolates title and formattedBalance directly, so whether currency can be null on Card still needs a check. If it can, "null" would show, and guarding it with orEmpty would be worth considering. A test should confirm that the radio label contains title, balance and currency in that order, and that picking a button still passes the right card to onPick.